The game and test screens still carry old-style Java noise. One example is pausing and resuming in the single-operation game fragment, which dims the game layout through explicit float casts. Lint and the IDE flag these as clutter. The code should read cleanly with no change in behaviour.

In the single-operation game fragment, pausing sets isPaused, fades gameLayout to half alpha and shows pauseLayout. Resuming sets alpha back to full and hides pauseLayout. Both alpha values come from casting a double literal, as in (float) 0.5. That works, but it is a detour: setAlpha takes a float, so a float literal such as 0.5f says the same thing directly. Both 0.5 and 1.0 are exactly representable, so the resulting alpha is identical and nothing visible changes.

The same cleanup belongs across the other fragments and activities, where findViewById results are cast to ListView, TextView, EditText, ImageView or Button. The generic findViewById infers the type from the assignment, which makes those casts redundant. I'll probably keep each change strictly mechanical so no view lookup or listener changes. There is nothing new for a test to pin down beyond the existing pause/resume and view-binding behaviour still building and running unchanged.